Calling setIbeacon with an empty or non-numeric major or minor currently crashes the background connection work instead of failing cleanly. The sensor connection should be dropped without writing anything or reporting success. That way the device is not left connected and JavaScript is not told the call worked.

Right now, after connecting, the worker thread sleeps, parses major with Integer.valueOf, writes two bytes low byte first, then does the same for minor. Each block catches only InterruptedException, so an empty or non-numeric string throws NumberFormatException out of the thread. Nothing calls mBluetoothLeService.disconnect(), so the GATT connection stays open. The comment above the parse already admits that the catch does not cover this case.

I'll add a NumberFormatException catch to both the major and the minor block. Each one calls disconnect() and returns, so the later minor write, the final disconnect and the success callback are all skipped. I could validate both strings up front instead, but that would duplicate the parse. A bad minor still writes major first, which is acceptable, since no success is reported either way. The comment needs to be updated to match. The test should pin down three things for an empty major with a valid minor: no "got" writes are logged, DONE is not emitted, and the output ends with the gatt-disconnected action.